The type 14 carousel restaurant card's media gallery shows no images or videos, because it is never given the card's media. Its top overlay also never fully fades out or back in as the user swipes: it sits partly visible at the start of the fade and tops out below full opacity at the end. A card whose media list is empty can also crash on a page change or during neighbour preloading. The gallery should show one page per media item, without auto-scrolling, as the type 8 card does. The fades should run fully between hidden and visible, and empty media lists should be handled without crashing.

Right now, when the card binds and the media view stub is visible, it wires the gallery's interaction listener, current page and page-change listener, and then calls media.setData(null). The gallery gets nothing to render, so the carousel is empty no matter what data.mediaCarousel holds. The fix is to build real gallery data from mediaCarousel. I want one ZCarouselGalleryRvDataItem per MediaSnippetType1Data, typed by its mediaContent.mediaType: "video" maps to "media_video_1", "image" to "media_image_1", and anything else gets a null view type. The whole thing goes into ZCarouselGalleryRvData with shouldAutoScroll = false. This follows the way the type 8 card builds its gallery, so both cards stay consistent. I still need to check how the gallery treats an item with a null view type, probably by skipping it or falling back to a default.

The page-change path computes cardsCount from data?.mediaCarousel?.size ?: 1 and then does position % cardsCount. The elvis only covers a null list. An empty list gives 0, and the modulo throws. Once the gallery actually receives data, this path matters more. I'll keep the fallback of 1 and add takeIf { it > 0 }, so an empty list also resolves to 1. ListUtils.getItemOrNull then returns null for the missing item, and the rest of that block already deals with a nullable item.

preloadNeighbours has the same flaw. It guards only against null and then uses index % mediaItems.size, so an empty list divides by zero. Switching the guard to isNullOrEmpty fixes it. The existing handling of the edges stays the same. Position - 1 at 0 gives -1, -1 % size stays -1 when the list holds more than one item, and getOrNull skips it. Position + 1 at the last item wraps to 0. Non-image content fails the ImageData2 cast and moves on.

The alpha work in the scroll handler uses v.a0, whose name is unclear, but from its arguments and the comment above it, it probably maps offset inside a range onto an output range. The first call maps 0.2–0.45 onto 0.2–1. Since topLeftMediaContainer.alpha is 1 minus that value, the container jumps to 0.8 the moment the range starts instead of beginning at 1. The second call maps 0.6–0.85 onto 0–0.85, so the fade-in never reaches full opacity. Both output ranges should be 0 to 1. The input bounds, the when branches and the documented gap between 0.45 and 0.6 all stay as they are.

I considered dropping the fallback and returning early on an empty list instead of using takeIf. That would skip updateTopContainer and the alpha reset, which already run before the count is computed, so keeping the fallback of 1 changes less. I also considered leaving the data unset and letting the gallery pull it from somewhere else. Nothing in this code supplies it, though, and the type 8 card already passes data explicitly.

Tests should check several things. Binding a card with mixed image and video media gives a gallery with the same number of pages, each with the expected view type, and no auto-scroll. An item with an unknown media type gets a null view type. An empty mediaCarousel causes no crash on a page change or in preloadNeighbours. At offset 0.2 the top container's alpha is 1 and at 0.45 it is 0. At 0.6 the second element's alpha is 0 and at 0.85 it is 1.